The Toothpick factory classes for our activities and fragments implement and hold types with opaque names, `a_2` and `e_2`, instead of the library's public `Factory` and `MemberInjector` interfaces. This makes them hard to read and ties them to unclear types. They should refer to the real Toothpick API by name.

Today CheckoutAPIDrivenPageActivity$$Factory implements `toothpick.a_2<CheckoutAPIDrivenPageActivity>`. It keeps a `toothpick.e_2<CheckoutAPIDrivenPageActivity>` field, which its constructor fills with a new CheckoutAPIDrivenPageActivity$$MemberInjector. What `a_2` and `e_2` stand for is unclear. The methods, such as createInstance(Scope) in sibling factories, match Toothpick's Factory contract, and the injector matches MemberInjector. So I point the imports and type references at `toothpick.Factory` and `toothpick.MemberInjector` and leave the method bodies as they are.

I would rather not just alias or re-export the odd names, because every factory across Activities and Fragments needs the same swap: SmsEntryFragment, LoginActivity, TxFailedFragment and others. I should check that nothing else in the project still imports `a_2` or `e_2`. I also need the MemberInjector classes to actually implement `toothpick.MemberInjector`, so that the field assignment still compiles. A test should resolve CheckoutAPIDrivenPageActivity through a Toothpick scope and confirm that its injected fields are populated.